In the series property editors for charts, the placeholder panels that show "No series selected" and "The selected series cannot be edited" build their message label in a local variable called lblGoo, with a matching GridData variable. The name says nothing about what the widget is for, so anyone reading or extending these panels has to work out its purpose from the surrounding calls. The local names should describe the label's role as a message, with no change at all in what the user sees. The same cleanup should cover the tooltip editor variant and the base series editor, so both read alike.

In AChartWithToolTipSeriesPropertyEditor there are two nearly identical methods. Each builds a Composite with a one-column GridLayout, adds a Label, and gives the label a GridData that fills horizontally and has a verticalIndent of 10. The label text is centered and colored with the system dark gray. The only difference between the two is the text: "No series selected" in one and "The selected series cannot be edited" in the other. The label variable is lblGoo and its layout data is gd_lblGoo. Neither name carries any meaning. They read like default placeholder names left over from UI building, and the reason for the word "goo" is unclear. That opacity is the whole problem.

I'll rename lblGoo to lblMessage and gd_lblGoo to gd_lblMessage, since the widget's only job is to show a status message. I'm keeping the gd_ prefix convention this file already uses instead of switching to the plain layoutData name that AChartWithSeriesPropertyEditor uses. That keeps the change limited to naming. I'm also not pulling the two methods into a shared helper. That would be a reasonable next step, but it is a structural change, and this task is only about readability.

AChartWithSeriesPropertyEditor has the same lblGoo pattern in its matching two methods. I'll rename it to lblMessage there too, so the two editors stay consistent. Because these are method-local variables, nothing outside the methods can refer to them, and the renames cannot change behavior. The label's text, alignment, color, layout data and indent all stay exactly as they are. A compile is enough to check the change. If there are UI tests, they should only confirm that both placeholder messages still appear with unchanged text.